Helper calls in this action class still go through the old utility names: a list-appending helper, plus a counter type with a compare-and-set style update on `Counters.revision`. These need to match the project's consolidated helpers so the class compiles and behaves the same as before.

Right now this class flattens the parts of every selected message into `arrayList3`, in message order, by calling `CollectionHelpers.addAll` for each `MessageView`. In a later branch, after `TextActions.perform`, it bumps `Counters.revision` through a `FlowState` with `compareAndSet(null, value + 1)` and then calls `onFinished`. Another file in the same effort moves its list append to `ListUtils.addAll`, so I route this one there too. That way the flattening uses the same helper as the bridge-message merge in the messaging utilities.

The revision counter's declared type is changing to `RetryCounter`, and its update method is `updateState`. I keep the same arguments: null as the expected value and the current int value plus one. The increment should behave as before, though the exact meaning of the null argument still needs a look at the counter type. A test should check two things: parts stay flattened in selection order, and running the text action raises the revision by exactly one before `onFinished` runs.